In MessageService, the two methods that build notifications (one for an incoming suggestion message, one for a detected app version) each name their local Intent `intent1`. The trailing "1" implies there is a second intent, but there is none, which makes the code misleading to read. Rename the variable to something plain, with no change in behaviour.

Both notification builders make one Intent, wrap it in a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, and pass it to setLatestEventInfo. The suggestion notification targets SuggestionListActivity. The version notification targets UpdateActivity and first puts the "version" extra on the intent. In neither method does a second intent exist, so `intent1` is just a misleading name. I'll rename it to `intent` in both places and change nothing else: same target classes, the same "version" extra, same flags and request code. The comment about FLAG_UPDATE_CURRENT refreshing the extra stays true and stays as it is.

The one risk is a name collision. If either method has a parameter or another local already called `intent`, the rename would shadow it or fail to compile. That needs a quick look at the full method signatures, which are probably different in this service. Since the rename is purely cosmetic, no new test is warranted. If notification tests exist, they should still confirm that the version notification opens UpdateActivity carrying the latest "version" extra.